GPS track parsing in activity sync drops real points. A point is discarded whenever its latitude or its longitude alone matches the last kept point, so a route moving straight north–south or east–west loses most of its samples. Only exact repeats of the previous point should be removed.

Right now the GPS loop in ActivitySyncPresenter keeps a parsed point only when both lastLatitude differs from latitude and lastLongitude differs from longitude. That is an AND where the intent is deduplication. Any point that shares one coordinate with the last kept point is thrown away, which can happen on a straight run along a meridian or parallel. Because the trackers start at 0.0, a first point with a latitude or longitude of exactly 0 is also lost. Switching to OR keeps a point whenever either value changes. The only thing dropped then is an exact duplicate, or a first point at exactly (0, 0).

The same AND filter is written out in the Java CallbackAdapter and in UserActivityDataPresenter, so all three need the same fix. The surrounding comments must also describe the new rule. A test should feed points that share only a latitude or only a longitude and check they survive. It should check that an exact repeat is still collapsed, and that a first point at (0, 0) is the only zero case dropped.